The round-rect drawable's fill colour can flip away from the pressed colour while the view is still pressed, because a repeated state change falls through to later rules. The colour should stay on the highest-priority matching state, pressed before activated, so touch feedback doesn't flicker.

In `onStateChange`, each branch checks both that the state matches and that the current `fillPaint` colour differs from the target. When the drawable is already showing `pressedColor` and another state change arrives while still pressed, the pressed branch is skipped. Evaluation then falls through to the activated branch, and after that probably to whatever fallback follows. If the view is both pressed and activated, the paint switches to `activatedColor` even though pressed should win. If it isn't activated, a later branch may probably reset the colour. The same fall-through affects the activated branch. The root cause is that "state matches" and "colour already correct" are tested as one condition.

I'll separate them. Once a state matches, that branch owns the result. If the colour is already right, it returns `super.onStateChange(iArr)` and does not invalidate. Dropping the colour check entirely would work too, but it would invalidate needlessly on every state change. A test should press an activated view twice and confirm the paint stays on `pressedColor`. It should also repeat the activated state and confirm `activatedColor` holds.